The ambulance status service still builds its request body and reads its reply through the project's own JSON helpers: the params class, the type-reference helper and the generic response payload type. Other services are moving to the standard Gson types for the same job. This one should do the same, so the app uses one JSON toolkit throughout and the in-house wrappers can be dropped. The request sent to the ambulance status endpoint must keep the same fields: id, requestId and status. Parsing of the ApiResponse and its error check must keep working as before.

Right now sendAmbulanceStatus puts id, requestId and status into a RequestParams object and posts rp.toString() through VolleyRequests.sendJsonRequest. The listener parses the reply with ApplicationController.gson and a TypeReference<ApiResponse<RequestParams>>, then checks res.getError(). ApplicationController.gson is already Gson. The wrappers around it are in-house copies of things Gson provides, and that is the reason to swap them for the library types.

I'll switch to Gson's JsonObject with addProperty for the body and TypeToken for the generic type. TypeToken's anonymous subclass with getType() works the same way the old call did. For the payload parameter I'll use JsonObject, which mirrors the object-shaped RequestParams. The notification acknowledgement service uses JsonElement instead. That is a looser choice, and it's worth considering here if the server might return a non-object data field. addProperty accepts Numbers and Strings, which covers the id returned by ProfileStore.getId plus the requestId and status values. I still need to check their types and how a null is serialized. JsonObject.toString() yields compact JSON, which is what sendJsonRequest expects as a string body.

Other services and DeviceRegistrar are being moved in the same pass. Once nothing else references the brisazo.json and brisazo.reflect classes, those imports can go. A test should confirm the outgoing body contains exactly id, requestId and status with the right values and JSON types. It should also confirm that a sample success response and an error response still deserialize so the getError() branch behaves the same.